In the heart rate and pedometer archive data factories, the field holding the archive data view is named `bodyDataArchiveView`. These factories do not show body data, so the name misleads anyone reading them. Rename it to a generic name that fits what the view actually holds, with no change in behavior.

HeartRateArchiveDataFactory keeps an InitArchiveDataView in a field called bodyDataArchiveView. It is created in the init code, built with initVertical using the heart rate layout, and returned from getDataView. The "body" prefix probably came from copying another factory. Here it only confuses, because the view holds heart rate data. PedometerArchiveDataFactory has the same field with the same misleading name.

I'm renaming the field to dataArchiveView in both files. A neutral name fits every factory. Naming it heartRateArchiveView in one and pedometerArchiveView in the other would make the two factories differ for no gain. It's a private field, so only the declaration, getDataView and the two init lines need updating. No callers outside the class depend on the name. Behavior stays the same, so no new test is needed. A compile check and confirming getDataView still returns the initialized view is enough.